The TTS helper still refers to the old default-voice class, DefaultTtsEngine. The player and playback service now check for DefaultEngine, so the helper has to build and document that same class. Otherwise the build fails, or the fallback voice is not recognised and never gets swapped for the locale's stored engine.

Today loadVoiceForBook tries the voice stored in the book's "bookTTSData" option first. If there is none, it parses the per-locale setting from TtsSettings, and if that is null it falls back to a new DefaultTtsEngine for the book's locale. The callers in TtsPlayer and TtsPlaybackService now test the returned engine with instanceof DefaultEngine, and in that case they swap it for TtsBookState.resolveEngine(locale). So the helper must return that class, or the check never matches.

The fix is a plain rename here: the import, the constructor call in the fallback, and the Javadoc's priority description. The lookup order stays the same. Other references to the old name elsewhere probably still need a look. A test should check two cases. With no stored voice and no locale setting, the result should be a DefaultEngine with the book's locale. When a stored or configured voice exists, that voice should be returned instead.